The playback loop, the player and the progress callback compare engine states and audio-buffer read results against bare integers such as 1, 3, 4 and 5 for states and -1, -3 and -4 for reads. The meaning of each number is unclear, so mistakes are easy. I want every comparison to use a readable name, with playback behaviour exactly as it is now.

Today the playback run method sets the engine state to 3 before calling play(), and it sets the state to 1 after stop() and before onComplete. In the loop, state 5 means synthesis is finished. The stream is then marked ended and drained until read returns -1. Otherwise a read of -4 breaks out of the loop, and -3 or -1 loops straight back. TtsPlayer checks 3 for busy, and ProgressNotifier sleeps while the state is 4. These numbers live in two separate groups, engine states and buffer read codes. Nothing ties them together except comments like "At state 5…".

I give the engine states named int constants on TtsEngine and the read codes named constants on AudioBuffer, because the buffer is what returns them. I keep them as ints rather than an enum. setState and getState take and return ints, and read mixes byte counts with negative codes, so an enum would force signature changes across the engine, player and notifier. The constant values must equal the old literals exactly. The "done" check goes through the player reference, so I need to confirm it resolves to 5. Read-empty and read-end must both still retry with no delay, and read-closed must still break. Every other use of these literals needs changing too, probably in the writer and engine classes. A test should pin each constant to its old value and check that draining stops on read-end once the stream is marked ended.